Every place that attaches an AlertActionListener to an AlertBottomSheet calls a setter named setActionListener2. The name is unclear and reads like a leftover variant. We want all callers to use the plain setActionListener name, with the sheets behaving exactly as they do now.

In RateUsController there are two bottom sheets that attach an anonymous AlertBottomSheet.AlertActionListener through setActionListener2. The first is the retry sheet, where onCancelClicked calls submitFeedback. The second is the rate-us prompt, where onCancelClicked dismisses the sheet. The same call pattern appears in many other controllers and factories, including SimpleSheetFactory, ActionSheetFactory, BlockCardController and GuardianDetailsController. The "2" suffix explains nothing. It is probably a relic of an older overload. I can't see the AlertBottomSheet declaration here, so I still need to check how it defines these setters.

My plan is to point every caller at setActionListener with the same anonymous listener, and leave the bodies alone. That keeps this a name-only change and keeps the behaviour the same. AlertBottomSheet itself has to expose a setActionListener that takes AlertActionListener, and every remaining setActionListener2 call site has to move over as well, or the build breaks. I also need to confirm that no existing setActionListener overload could resolve differently. A test should check that the callbacks still fire: in the retry sheet, cancel should trigger submitFeedback, and in the rate-us sheet, cancel should dismiss it.